The test sources are cluttered with explicit casts on every `findViewById` lookup, e.g. `(ProgressBar)`, `(WebView)`, `(ListView)`, `(AdapterView<?>)`. Those casts add noise and repeat type information the compiler can infer. The tests should read cleanly without them and still behave exactly as before.

Throughout the test base class and the bell, launch and net-bell tests, every `findViewById` lookup on an `Activity`, `Dialog` or `View` that is assigned to something narrower than `View` is wrapped in an explicit cast to the concrete widget type. The `findViewById` methods are probably generic over `T extends View` in the SDK these tests compile against. If so, the target type is inferred from the assignment or the return type, and the cast adds nothing. In `AppTestBase` that covers `list`, which assigns to an `AdapterView<?>` local, and `dialogList`, which returns the lookup directly as a `ListView`.

I want to drop the casts rather than add helper wrappers, because inference already does the job. A wrong type still fails as a `ClassCastException` at the same assignment at runtime, so nothing changes in behaviour. One case needs care: lookups whose result is passed straight into a method taking a generic parameter could become ambiguous, so I keep those as they are. The existing tests passing unchanged is the check I need.